The view-binding classes keep the clicked buttons in fields with numeric names like view2131296388 and view2131296418. Nobody can tell which field holds the booking button and which holds the close button without tracing each assignment back to its findRequiredView call. This makes unbind() hard to review and easy to get wrong. The fields should have names that say which button each one holds. Listener setup and teardown should behave exactly as they do now.

In AppointmentsActivity_ViewBinding the constructor looks up R.id.booking_button and R.id.close_button. It stores each one in a private View field so that unbind() can call setOnClickListener(null) on it and then null it out. The two fields are named view2131296388 and view2131296418. Those numbers carry no meaning for a reader, and they look alike, so a mix-up in unbind() would be hard to spot. I'm renaming them bookingButtonView and closeButtonView to match the ids and the handlers btnBookingClicked and btnCancelClicked. This is the same naming MainActivity_ViewBinding already uses for its bookingButtonView2131296360 and cancelAppointmentButtonView2131296372, without the number.

The fields are private. The only places that use them should be the declarations, the two assignments in the constructor and the four lines in unbind(). I'll still check that nothing else in this class refers to them. The same scheme applies to the other binding classes: okButtonView, updateButtonView, and yesButtonView/noButtonView in the popups. Nothing about behaviour changes. The lookup order, the DebouncingOnClickListener wrappers, the required-view error messages and the clearing order in unbind() all stay the same. A test should bind the activity and check that a click on each button reaches the right handler once. It should then call unbind() and check that both views' click listeners are null.